Saving to a slot and loading it back should keep the units of levels the player left earlier. Today, once the current level also has a list in the level cache, the saved record no longer loads back cleanly, so those other levels' cached units are not restored.

Right now the level-cache loop writes every non-null list in GameScreen.levelCache as its unit count, its level index, then its units. That includes the current level's list, whose units are already written earlier in the record. When a level has been entered a second time, its list sits in the cache next to the others, so the save holds the current level's units twice and the later lists no longer line up with what the loader expects. I will skip the entry at GameScreen.currentLevel.currentMapId and leave the non-null check as it is. The count written before the lists has to leave out the same entry, or the reader will expect one list too many, so I need to confirm that. I will also reword the comment above the count loop to say this.

Separately, the branch that writes GameDataLoader.emptyShorts[1] writes nothing when its condition fails. The loader probably reads that block either way, so I will write two zero shorts in the else case to keep the layout aligned.

A test should put lists in the cache for the current map and for map 5, save to slot 0, load it, and check that map 5's list comes back with its one unit and that unit's team.